The language picker's list adapter stores its layout inflater in a misspelled field, `inflter`. Similar sloppy names such as `arg0` and `cls` turn up in the video fragments. The field should be spelled properly so the code reads cleanly, with no change in behaviour.

In `LanguageDialog`, the inner `CustomAdapter` keeps a `LayoutInflater` in a field named `inflter`. The constructor assigns it from `LayoutInflater.from(applicationContext)`, and `getView` uses it to inflate `R.layout.languases_layout` for each row. The typo does nothing functionally, but it is a distraction for readers. I am fixing it as part of a broader naming cleanup: in the fragments, `arg0` becomes `view` in the favorite button click listeners and `cls` becomes `videoBO`.

The fix is a plain rename of the field to `inflater`, with every use updated in the constructor and in `getView`. The field is package-private on an inner class, so I will still search the project for any outside reference to `inflter` before renaming. I will leave other oddly spelled names alone, such as the layout `languases_layout` and the view id `txtLanguaseName`, because renaming resources touches XML and is a separate job. No behavioural test applies here. A successful build confirms nothing else referred to the old name.